When the restaurant detail screen's info or review tab is waiting on a network call and the user closes the screen before the call fails, the late failure still tries to show an error message. The fragment is detached by then, so this can crash. Answers that arrive after the detail screen has closed should be dropped quietly rather than reaching for a screen that is gone.

The review tab's callbacks, and probably those of the info tab too, call getString and CommonUtil.snackBar on binding.getRoot() in onFailed without checking whether the fragment is still attached. getString needs an attached fragment, so a failure that lands after the activity is destroyed throws. RestReviewFragment has a related problem: it keeps the activity binding and the RestActivity in static fields that newInstance overwrites. Opening and closing another detail screen therefore leaves this one's fragment pointing at the closed screen's header. I will make the binding an instance field. It is set in newInstance, and onCreateView takes it again through DataBindingUtil.findBinding(container) when the system recreates the fragment. The static main goes away. I will also return early in the delete call's onCompleted and in each onFailed when getActivity() is null. I prefer that guard to cancelling calls on destroy, because the Retrofit wrapper's callback interface may not support cancelling.

For the test, I open a detail with setup(), let it settle, and switch to the tab at index 1. Then I stop the server, tap a day on the info tab, and start and cancel a screen from the floating action button so the tabs ask again. Finally I destroy the controller and settle. The test passes if nothing throws.